In the multi-area picker, the current level (province, city or district) can drift away from the list actually on screen. This happens when a load is repeated or when the user goes back up a level, and taps are then read at the wrong level. Picking a province-wide or city-wide option can also leave a stale city or district name behind from an earlier pick. The level should always match the displayed list, and those names should be cleared.

Today each loader callback (provinces, cities for a provinceId, districts for a cityId) sets its list on mUnSelectAdapter and then increments areaType, wrapping back to PROVINCE_TYPE once it goes past 2. That only works if loads happen strictly in order, province then city then area, each exactly once. Reloading provinces while already at city level, or going back, pushes the counter one step further instead of to the level being shown. The fix is to have each callback assign the level it just loaded: PROVINCE_TYPE, CITY_TYPE or AREA_TYPE. The level then depends on what was loaded, not on how many loads came before. The same counter pattern exists in the single-select area view and should get the same treatment so the two pickers behave alike. I'm not keeping the increment with extra guards, because any guard would still be guessing the level from history.

In the click handler, choosing a province-level entry already resets cityId and areaId to "0" but leaves the city and area strings alone. Choosing a non-parent city resets areaId but not area. Those names can leak into later text or results, so I clear them there as well. A test should load provinces twice, or load cities and then provinces again, and confirm the level is province each time. It should also confirm that after an earlier city/district pick, choosing a whole province leaves city and area empty.